The forgot-password screen, like several other activities, calls short, unclear methods on its action bar and progress dialog (g1(), s(true), t(true), g3(X0(), …), dismissDialog()). That makes the code hard to read and maintain. It should use the standard AndroidX AppCompat and DialogFragment calls, so that it matches the rest of the app and can be understood at a glance.

Today ForgotPasswordActivity fetches its action bar with g1() and enables it with s(true) and t(true). It shows its progress dialog with g3(X0(), "progress") and closes it with dismissDialog(), both in the show path and in hideProgress. Only the standard AppCompat names say what these calls do. g1 maps to getSupportActionBar, s and t to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, g3 to show with getSupportFragmentManager(), and the dismiss call to DialogFragment.dismiss(). I am switching to those names in this activity, just as I am doing in FeedbackSystemActivity, FacultyContactDetailsActivity and the other activities. The behavior should stay the same: the null checks on actionBar and progressFragment stay, the try/catch around dismissing before showing stays, and so does the analytics logging when show throws.

One thing I need to confirm is that ProgressDialogFragment really extends the AndroidX DialogFragment. If dismissDialog() is a custom helper that does more than dismiss(), I should check that nothing depends on that extra work. Note that dismiss() can also throw if the fragment was never added, which the existing try/catch already covers in the show path, but hideProgress has no such guard. A test should check that the home-as-up button appears and that showProgress followed by hideProgress runs without crashing.